The color-picker listeners for draw, text, background and texture colors are written against the color picker's single-letter API: yuku.ambilwarna.i, a class named a, and two methods both named a. The code is hard to read and easy to break. The listeners should use the picker's descriptive dialog, listener, OK and cancel names, and behavior must stay exactly the same.

DrawColorPickListener3 implements yuku.ambilwarna.i and imports a class named a. Two overloads, both called a, tell OK from cancel only by their parameter count. The two-argument overload saves the picked color to one of two preference keys, chosen by activity.useSecondColor, and only the first color updates the drawing. The one-argument overload does nothing. With single-letter names, a reader cannot tell which callback is which without counting parameters.

I am switching to AmbilWarnaDialog.OnAmbilWarnaListener, with onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog). This keeps the method bodies as they are. The same rename applies to every sibling listener, and callers that call d() to open the dialog move to show(). The library dependency probably needs to expose these names, and other users of a or i still need a look. Any hidden mismatch fails at compile time. A test should check that onOk with useSecondColor writes only the second key and leaves the drawing unchanged, and that onCancel has no effect.